Several files import RxJava's Consumer under local aliases (RequestCallback, ValueConsumer, ResultConsumer), and one binding class is aliased too. Each file names the same type differently, which makes signatures hard to read and search. Every file should use the real type name.

In this file, io.reactivex.functions.Consumer is imported as RequestCallback, and the UserplanManageInfoTask constructor takes its callback as RequestCallback<Any?>. Other files alias the same interface as ValueConsumer or ResultConsumer. One activity imports VxCalendarHorizontalBinding as LayoutVxcalendarHorizontalBinding. None of these aliases changes behaviour. They only hide which type a parameter really is, and a search for Consumer misses them. So I drop the "as" clause and spell the real name wherever the alias is used. Here that is just the callback parameter type.

Renaming the alias to something else would keep the problem, so plain imports are the right choice. I still need to check that nothing else in each file imports another type called Consumer, such as java.util.function.Consumer, because that would clash. The change is a rename at compile time only. A successful build that keeps callers passing the same lambdas is enough verification, and no new test is needed.